The firmware upgrade view model routes its background work through a custom AppSchedulers wrapper imported from a `schedulers` package. Across the app, view models reference several differently named AppSchedulers classes, each with its own method names. We want every view model, this one included, to use the standard RxJava schedulers directly, so threading behaviour is consistent and easy to read.

Right now FirmwareUpgradeViewModel calls AppSchedulers.io() in three places. After printerRepository.insertAsync it observes on that scheduler before calling applyPrinterSetup. It subscribes findBindingAsync(mac) on that scheduler before updatePrinterBinding. It also subscribes printerRemoteClient.checkBound(mac) on it, with the result passed to markUploadBindingNeeded. The comments at two of the three sites already say they run "on io", so the intent is plainly the RxJava io scheduler. The wrapper only adds a level of indirection, and the naming is inconsistent elsewhere: `threading`, `scheduler` and `schedulers` packages, with methods such as main(), mainThread(), e() and a background field. I can't vouch for what each wrapper delegates to without reading it, so I'll check that AppSchedulers.io() in this package really is the io pool before swapping it.

The replacement is simple. I swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() at all three sites. The operators stay where they are (observeOn after the insert, subscribeOn for the two lookups), so thread hops don't change. Nothing here needs the main thread, so AndroidSchedulers isn't required in this file, unlike the other view models that deliver results to the UI. A test should check that applyPrinterSetup, updatePrinterBinding and markUploadBindingNeeded still run off the main thread, for example by plugging RxJavaPlugins' io scheduler handler into a trampoline or test scheduler.